The callback that hands HomeFragment2 its two QR-availability flags is named for QR status, yet the listener interface it implements is a general two-Boolean callback. The name should describe the generic pair-of-flags contract, so other listeners can reuse it without confusion.

HomeFragment2 implements a Boolean-pair listener alongside ResponseListener, and its override, onQrStatus(Boolean primaryQr, Boolean secondaryQr), stores the two values into hasPrimaryQr and hasSecondaryQr when attachedContext is non-null. The interface method is being renamed to the neutral onFlagPair, probably so it is not tied to QR semantics. That means this override has to follow the new signature, or it stops compiling as an @Override. The comment near qrLayout.setVisibility(View.GONE) also names the callback, so I'll update it to match.

I keep the parameter names primaryQr and secondaryQr. Here the flags really do mean QR availability, and the body's behavior stays exactly the same, including the attachedContext null check. The interface declaration and every caller that invokes the old name live elsewhere, and they still need a look so that each one calls onFlagPair. A test should confirm that delivering the pair still sets both QR fields and controls qrLayout visibility as before.